On the featured article detail screen, tapping like before the article has loaded, or after loading failed, crashes the app. When a like or unlike request fails, the loading dialog closes but the user is never told why. The like tap should do nothing until there is a like state. Failed requests should show the server's message so users know what went wrong.

In the click handler, the tv_like case reads articleDetailDto.getIsLike() right away. Only a successful getDetail assigns articleDetailDto, so a tap while the fetch is still running, or after it has failed, throws a null pointer. The fix I prefer is a guard in that case that breaks out when the field is null: with no like state there is nothing to toggle. Disabling the button until load would also work, but it needs view-state bookkeeping on every path. The null check sits right where the field is read. The sibling event screens probably need the same guard wherever they read articleDetailDto before it is set.

Next, the fail callbacks of the three requests only call dismissLoading(), so the failure is silent. I'll add showToast(message) to each, which matches what the success paths presumably already do, and reword the doc comments on deleteWatchNum and addWatchNum to match. A test should make a like fail and check two things: the loading dialog closes and the server's reason appears as a toast. It should also tap like with no detail loaded and check that nothing crashes.